The documents list screen wires its listeners through generic, index-switched helpers: an adapter callback built from `ActionSelectHandler(this, 12)`, a scroll listener from an unrelated camera workaround class, and a `TaskRunnable(2, ...)` posted to the filters chip. Nobody can tell what any of these does without tracing the integer codes. The screen should keep behaving exactly as it does now: item taps, end-of-list scrolling and the filters badge detach. Each of those should be readable and traceable from the view itself.

Right now `DocumentsListView` takes three opaque objects and tells them apart by magic numbers. `ActionSelectHandler(this, 12)` feeds `DocumentsAdapter`. `androidx.camera.camera2.internal.compat.workaround.a_2(this, 28)` is set as the scroll-change listener on `documentsListContainer`. `TaskRunnable(2, this@DocumentsListView, this@apply)` is posted to `documentsListFiltersChip` in the else branch of the badge logic. These are shared switch-dispatch classes, so any change to their indices silently breaks this screen. The sibling filters view already moves to a named `FilterChipListener`, and I want the same here.

For the adapter I pass a lambda that pushes `DocumentItemState(it)` into `eventRelay`. That is what the handler probably did, but I still need to confirm it against the handler's case 12 before I rely on it. The scroll listener becomes `ListEndScrollListener(this)`, and the posted task becomes `FiltersBadgeDetachTask(this@DocumentsListView, this@apply)`. Both are small named classes that need to reproduce the exact behavior of case 28 and case 2, including the scroll threshold and the badge detach target. I am keeping `ChipClickListener(this, 0/1)` as it is for now. The import of `DocumentsUiEvent` aliased as `ConstraintContentLambda` has to line up with the type the relay carries. The builder's consumer type is loosened to `Any` alongside this. A test should check three things: clicking an item emits `DocumentItemState` with that item, scrolling to the end still triggers loading, and the badge detaches when the count goes away.